The static helpers in the companion of class N have single-letter names (l, p, n, o, j). Someone reading a call site elsewhere in the app cannot tell what a helper does without opening N. Give each helper a name that says what it does, and keep behaviour and call results unchanged for every caller.

The helpers in N's companion are small. l builds a StringBuilder from four values. p logs message plus value with Log.d under a tag. n sets a TextView's text to a, then a number, then b. o sets a TextView's text to a + b. j builds a StringBuilder starting with prefix, then number, then suffix. Their names carry no meaning. Callers such as the level message in RecommendationsResolver, the upvote text in ScoreDialogObserver and the option HTML in DiscussAdapter read as opaque. I rename them to builderOf, logDebug, setTextAround, setTextConcat and builderAround. I keep the signatures, bodies and @JvmStatic as they are, so Java callers keep calling N.x statically.

A wrapper or deprecated alias would keep the old names alive for no gain. Instead I update every call site in the same step: the Java adapters, resolvers, observers, runnable and web chrome client, plus the Kotlin K and PageWebViewClient. I still need a project-wide search for each old name, because a missed caller fails to compile. The helper that builds from builder, prefs, key and def sits between the renamed ones and keeps its name here. A test should check that each renamed helper gives the same strings as before. For example, setTextAround with "Give ", 7 and the suffix should give the full level message, and builderAround should put the prefix first.